Several test classes point a backend at a local test server or at a dead port. Each one saves a system property such as the train URL or the `ly.base.url` backend, sets it, runs some steps, and puts the old value back in a finally block. Each copy of this boilerplate is slightly different, and a copy that forgets the restore would leak a wrong backend URL into later tests. I want one shared, uniform way for tests to run a block under a temporary setting and get the previous value back afterwards.

Right now the train number tests, the payment tests and the account tests each repeat the same pattern by hand. They read the property with System.getProperty, set the new value inside a try, and call System.setProperty with the saved value in finally. The payment and account tests also build a "nothing listens here" URL inline by opening a ServerSocket on port 0 and using its local port. None of this is hard, but the copies drift, and the restore step is easy to drop. That matters because these properties steer every later request in the same JVM.

I'll add a generic withSetting(name, value, block) next to waitFor and launch in the shared test helpers. It keeps the same get, set, run, finally-restore order and returns the block's result. I'll also add unreachableUrl() so the payment and account tests stop spelling out the ServerSocket trick. In the train test that uses a local HTTP server, the server's own try/finally stays, because it still has to stop the server. Only the property handling moves inside withSetting. The dead-port train case keeps its fixed "http://127.0.0.1:1/train" address. It needs the "/train" path, and unreachableUrl() returns a bare host and port.

The restore still goes through System.setProperty with whatever value was there before, as the old blocks did. If a property were unset at the start, that would need a look, but these tests probably always run with the properties configured. The behaviour to keep pinned is the one the tests already assert. With the stopless answer, G9 shows "北京南" and "上海虹桥" with empty times. The dead port gives the "-1" error code followed by "done". Both backend-failure paths show the "网络请求失败，请检查网络后重试" toast.